On the blacklist screen, overlapping requests can corrupt the list. If a pull-to-refresh starts while a "load more" reply is still pending, or the other way round, a late reply can be treated as the wrong kind of page and clear or append the wrong data. Removing several people quickly can also drop the wrong rows. The list should always show exactly the people still blacklisted, in order.

Right now `requestPage` reads the shared `firstPage` field when the reply arrives, not when the request is sent. `handleList` then advances `page` on every successful reply. So if a refresh fires while an older load-more is in flight, the stale reply can see `firstPage` true and wipe the list. A late page can also be appended after a refresh has already reset things. I'll capture `firstPage` in a local when the request is made, so each reply is handled the way its request meant. I'll also drop any reply whose `aPage` no longer equals the current `page`, because a refresh overtook it. I'm keeping the `page++` on every accepted reply, empty ones included. I assume the refresh path resets `page` before calling `requestPage`, and that still needs a look.

`RemoveFromBlacklistCallback` stores a row index and removes by that index on success. When two removals are pending, the first success shifts the rows, and the second then removes the wrong person. If it ran past the end of the list, it could probably throw. Storing the row's object at construction and removing by value avoids this. Tests should cover a refresh during a pending load-more, where the stale reply is ignored, and two quick removals, where the right people disappear.